On the downloaded live recordings list, edit mode relies on a media info being present for every row, and deleting every recording does not reliably notify that everything is gone. Selection and the delete-all notification should follow the recordings themselves, so edit mode and clearing the list behave correctly.

In edit mode, the bind code activates the edit icon by checking isSelected on the vid of downloadMediaInfo. That makes a media info mandatory for every row. It also keys the icon to a different id than the one selectAll and delete use, which is the recording's AliyunVideoId. A row without media info probably can't render its selection at all, and one whose vid differs from its AliyunVideoId shows the wrong state. I'll key the check on model.getAliyunVideoId() so the icon, selectAll and delete all agree. I'm not adding a fallback to the vid.

In delete, onDeleteAll is gated on mediaInfoMap being empty. delete never removes map entries, so this fires only when the map was already empty and not when the list becomes empty. Checking liveBeans.size() instead ties the event to what the user sees. A test should select all, delete, and expect onDeleteAll exactly once. It should also delete a partial selection and expect no call, and check that the icon reflects selection for rows lacking media info.